In the file-list activities, the presenter that fetches move destinations is held in a field named `mPresenter1`. The name is easy to confuse with the main `mPresenter` and says nothing about its role. It should be named after what it is, so readers can tell the two presenters apart.

ExFileListActivity1 holds two presenters. One is the main ExFileListPresenter from createPresenter. The other is a DiskListPresenter stored in `mPresenter1`. It is built in initView with MineSpaceActivity's class name and is only used to call getMoveSpace("mnt") after the selection count is recorded. The numeric suffix hides that role. FileOtherActivity has the same field with the same name, so I rename both to `diskListPresenter` for consistency. While I'm at it, I also rename the presenter's `list1` selection snapshot to `selectionCopy`.

This is a pure rename, so behaviour must not change. The null-safe call in ExFileListActivity1 and the null check followed by `!!` in FileOtherActivity keep their exact form. I only need to update every reference in each file. The fields are private, so nothing outside these classes should depend on the old name, though a project-wide search is cheap to confirm that. No new tests are needed. A successful compile, plus the existing move flow still fetching the destination list, covers it.